The profile bitmap code fills its background with a raw hex ARGB literal for white. That is harder to read at a glance than a named color. The readable form should state the intent, opaque white, directly, and the rendered result should not change.

In ProfileActivity, a Canvas is wrapped around generatedProfileBitmap, filled with a solid color, and then profileView is drawn onto it before the bitmap goes to imgEmployeeProfile. The comment explains why the fill is there: a new ARGB_8888 bitmap starts fully transparent, so the fill gives an opaque white background wherever the layout draws none. The fill itself is passed as the literal 0xFFFFFFFF, so the reader has to decode the hex to confirm it is opaque white.

I'll pass android.graphics.Color.WHITE instead and add that import. Color.WHITE is the same ARGB value, so drawColor behaves identically, and no other logic changes. I'm not switching to a color resource. That would need a Context lookup and a resources entry for what is a fixed technical requirement rather than a theme choice. A check would only need to confirm that the generated bitmap's background pixels are still opaque white.